The department screen still uses the old department-member model and the old endpoint for fetching a user's department. The backend now returns a user's underlings through a different call and a different response type. The screen should load and display the current user's subordinates from that newer source. Names, accounts, roles and per-role counts should still show as they do today.

Today DepartmentActivity builds a BaseRVAdapter typed on DepartmentMember. It wraps presenter.list by reference, and bindItem pulls name, account and getRoleText() from each item. DepartmentPresenter fetches through getDepartmentMembers, filters by the viewer's role into that same list, and counts distributors, agents and area managers. The data source is moving to listUserUnderlings, which returns SubordinateUser. So the element type has to change in the activity's adapter field, in the anonymous adapter, and in the local item in bindItem, to match the presenter's List<SubordinateUser>. It is a type swap, not a behaviour change. The presenter still refills list in place rather than reassigning it, so the adapter reference stays valid. That is why I keep the list shared instead of copying data into the adapter.

I am relying on SubordinateUser exposing name, account, role and getRoleText() like the old model did. The bind code reads them directly, so that needs checking before I call this done. The deposit screen is moving to a new item model in the same pass, and other callers of the old endpoint probably need a look too. A test should pin down that a role-4 viewer sees only role 2 and 3 rows, and that each row shows the right name, account and role text from the new type. The counter accumulation on repeated loads, which the presenter's comment describes, is a separate matter I'm not touching here.